The channel selector event handler still reads and sets the active channel through the chat manager's older channel control. It should read the current channel number and select a channel through the chat manager's channel selection component, so that channel state stays in one place.

Today ChannelSelectorEventHandler reaches the service through the binder. When the chat manager is there, it reads chanNum from manager.channelControl.getChannelNumber() in two places. When a group item is chosen, it calls manager.channelControl.setChannelActive(groupItem, 1). The chat manager now has a channelSelectionManager that owns the current channel. If this handler keeps going to channelControl, it can read or set state that is not the source of truth. I want getCurrentChannelNumber() for both reads and selectChannel(groupItem, 1) for the selection, keeping the same second argument.

I keep the null checks on binder and manager as they are, so a missing service still leaves chanNum at its earlier value. I still need to check that selectChannel does what setChannelActive did, including side effects the handler may have relied on. I also need to find any other callers of channelControl. A test should check that choosing a group item leads to the selection manager's channel number matching that item when the handler reads it back.